The presenters compare response codes against bare numbers scattered through every subscriber: 200 for success, 500 for a server message, 1401 for "needs login". Nothing in the code says what those numbers mean. If the server's contract ever shifts, a maintainer has to hunt through each presenter and hope none is missed. We want the success, server-error and login-required codes given readable, shared names in the networking layer, and every presenter checking against them. Behaviour must stay exactly the same.

In this presenter, both subscribers branch on baseResponse.getCode(). The first calls onSkipPlanSuccess at 200, and the second forwards getData() to onLoopIsConfirmReferSuccess at 200. In both, 500 shows getMessage() through onMsg and 1401 calls needLogin. Any other code falls through with no callback, and hideLoading runs afterwards regardless. The same three-way branch is copied into SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably more. The numbers are magic values, and 1401 in particular is an app-level code, not a real HTTP status.

I'll point the comparisons at named constants held in DomainConstants under com.talrenia.netlib.net, next to RxScheduler, because the network library is what every presenter already depends on. I considered pulling the whole branch into a helper on BasePresenter, since the duplication invites it. But the success callbacks differ per presenter, and some call hideLoading before the branch (SigningContractPresenter) while others call it after. Folding the branch up would risk reordering those calls. A straight substitution keeps each control flow exactly as it is and makes the change easy to check.

The constants' values need a look: HTTP_OK must be 200, HTTP_SERVER_ERROR 500 and HTTP_NEED_LOGIN 1401. The names say HTTP even though 1401 isn't one, so a short comment there would help. Each touched file needs the import added. Codes outside the three still produce no message, and I'm not changing that here. A test should assert the three constant values. Per presenter, it should check that each code still triggers the same view callback, and that an unlisted code triggers none of them while hideLoading is still called.